The series screen, and several other screens that share its list and loading-animation setup, call their UI libraries through short, unclear names such as `a_2`, `b0`, `Z`, `Q`, `d()`, `e()`, `c` and `t5.p_2.E`, instead of the names those libraries publish. Nobody can tell what a call does without tracing it. The code also cannot be built or upgraded against the normal releases of the D-pad RecyclerView, Shimmer and ConstraintLayout libraries. Every call should use the library's documented name, and the screens should behave exactly as they do now.

In this fragment, many calls into the D-pad RecyclerView, the shimmer layout and `ConstraintSet` go through an unclear short name. The slider and main-content lists are configured with `com.rubensousa.dpadrecyclerview.a_2(...)`, applied with `b0(alignment, true)`, and get `Z(...)` and `Q(...)` on top. The shimmer is toggled with `d()` and `e()`. The constraint sets use `h`, `g` and `c`, and three lists go through `t5.p_2.E(...)`. From the arguments and the context I can map each one to a documented API. `a_2` with its nested `b_2.MIN` or `MIN_MAX` edge is `ParentAlignment` with `Edge`. `b0` is `setParentAlignment` and `Z` is `setFocusOutAllowed`. `Q` takes a `d_2` with `onLayoutCompleted`, so it is `addOnLayoutCompletedListener`. `d`/`e` are `startShimmer`/`stopShimmer`, and `h`/`g`/`c` are the `clone` overloads and `applyTo`.

The intent is a pure rename, so every argument stays as it is. The slider alignment keeps `MIN_MAX`, 35 converted through `Common.convertPixeltoDp`, fraction 0.45f and the flags `true, false`. The main-content alignment keeps `MIN`, 1, 0.4f and `true, false`. The slider keeps focus-out `(false, false)` and the main content keeps `(true, false)`. The spacing decoration for the main content keeps `(WIDTH_IN_DPS_CARD_VIEWS, 0, 0)`; I'll build it through `DpadLinearSpacingDecoration.create`, which means adding that import. The name `WIDTH_IN_DPS_CARD_VIEWS` suggests dp, yet the value goes in raw where a pixel size is probably expected. That is a separate question and I'm leaving the value untouched.

The riskiest mapping is `t5.p_2.E(list)`. It is applied to `AppConst.seriesFragmentPosterList`, to `tempAdapterMList` and to `seriesFavouritesListFromLocalDB`, and its result is never used. That points to an in-place operation, most likely a list reversal, so I'll use Kotlin's `MutableList.reverse()`, which also works in place. I specifically don't want `reversed()`: it returns a copy, and since the return value is discarded the call would silently do nothing. The in-place version also keeps a side effect the current code has. The shared `AppConst` poster list gets flipped each time the slider is set up, so repeated setups alternate its order. Then the temp list built from it is reversed again. I'm not changing that ordering here, but I need to check the first and second load against the current order.

Empty lists pass through `reverse()` without trouble. The `tempAdapterMList.size >= 3` branch sees the same data as before. The `try`/`catch (_: Exception)` blocks around these sections stay as they are, so a wrong mapping could be swallowed silently rather than crash. That makes manual checking matter more.

The same renames are needed well beyond this file. Other screens, including the announcements activity, the EPG settings fragment and the catch-up activity, use the same cryptic alignment, spacing, extra-layout-space, smooth-scroll and shimmer names. The build will only link against the published libraries once every call site is converted. The spacing factory calls with a `$default` suffix and a mask argument also need to become plain `create(...)` calls. Any remaining `Z4`, `Q4` or `t5` references across the project still need a search.

Compiling is the first check: any mapping I get wrong should fail to resolve. After that, on a device I need to confirm four things. The slider shows posters in the same order on the first and second load. The favourites order still matches. The shimmer starts when loading begins and stops when content appears. Moving between `screenNumber` states still applies the header, main-content and second main-content constraint layouts, with focus staying inside the slider at both ends and leaving the main list only where it did before.